In the shop popup reached by tapping a map marker, a shop's photo can load after the user has swiped to another shop. It then appears on whatever page is showing. Each photo should land on its own shop's page, so pictures don't end up next to the wrong shop.

When a bitmap arrives in ShopImageLoadHandler, it stores the image on the MapLocation at `index`, which is correct. It then writes the bitmap into `owner.currentItemImage`, meaning whichever page's image view is current when the message arrives. If the user has paged away, the photo is shown on the wrong page, and the right page is left without one. The handler already knows `index`, so I will look up the shop's own page view in `owner.pageViews` by that index and find its `ivDistrict` ImageView. Making `pageViews` package-visible in ShopPopupView lets the handler reach it without adding an accessor.

This assumes `pageViews` is indexed the same way as `owner.shops`. That probably holds, but it still needs a look. A test should open the popup, switch to the second page before the first photo arrives, and check that page 0's `ivDistrict` becomes visible with a drawable and still shows "Corner Store".